The live stream screen drives its video player and channel list through calls named only `g()`, `c()`, `h()`, `a()` and `e()`. Nobody reading it can tell what tearing down a player, starting playback or refreshing the list actually does, or whether the steps run in the right order. The screen should call the player, layout manager and adapter through their real, descriptive method names. Switching channels, returning from fullscreen, pausing and resuming should behave exactly as they do now. That makes the player lifecycle code reviewable and keeps it in line with the public APIs of these components.

Today this activity tears down its player in six places with the same sequence: `videoView.g()`, `c()`, `h()`, `a()`, then `videoView = null` and `handler.removeCallbacksAndMessages(null)`. All of it sits inside a try whose catch only logs. Every rebuild then inflates a fresh view, adds it to `playersContainer`, and focuses the channel row through `layoutManager.c(position)`. It waits for a global layout pass and starts playback by calling `videoView.e()` from `onPrepared`. After the channel list loads it calls `channelAdapter.c()`. None of these names says what it does, so a reader cannot check the lifecycle.

From how they are used, the meanings are clear enough. The four teardown calls are stop, reset, suspend and release, in that order. `e()` inside `onPrepared` is start. `c(int)` on the layout manager returns the row view at a position, which is `findViewByPosition`. The adapter's `c()` after the data changes is `notifyDataSetChanged`. I'll write those names directly: `stopPlayback`, `reset`, `suspend`, `release`, `start`, `findViewByPosition` and `notifyDataSetChanged`. I'll keep every call in its current position and order, so the only difference is readability.

The sixfold teardown block suggests pulling it into a helper. I'm holding off on that here. The blocks sit inside nested listeners and lifecycle methods that each reassign the `videoView` field, and merging them mixes a structural change into what should be a pure rename. If each block keeps its exact shape, anyone can compare it one-to-one with the current sequence. A helper can follow as a separate step.

The same letter means different things on different types. That rules out a blind search and replace. `c()` is `reset` on the video view, `findViewByPosition` on the layout manager and `notifyDataSetChanged` on the adapter. In the aspect-ratio activity's player, `c()` is `start` and `a()` is `prepare`, while in this class `a()` is `release`. So every call site has to be resolved by its receiver's type. The sibling activities (aspect-ratio, fullscreen, recordings, the video test screen) get the same treatment with their own mappings. Comments there that still describe the order as "g(), c(), h() and a()" probably need a look so they match the new names.

Some current behaviour carries over unchanged, and I want to note it rather than hide it. When `videoView` is already null after fullscreen or `onPause`, the first teardown call throws. The catch then skips the nulling and the `removeCallbacksAndMessages` call, exactly as now. `findViewByPosition` can return null when the row at that index is not laid out. The chained `findViewById(R.id.rl1).requestFocus()` then throws at the same point the old call would. Both deserve separate attention, but this rename should not quietly change either one.

A test should pin down the ordering: on a channel switch, the old player receives `stopPlayback`, `reset`, `suspend` and `release` in that sequence before the new view is added. It should check that `start` is called only from `onPrepared`, after the layout pass has given the view a non-zero size. It should also check that the row at `currentIndex` gets focus after a rebuild, and that the adapter is notified once after the channel list is filled and before sorting is applied. The same cases should hold through the fullscreen result path and through pause and resume.